After an accounting import, the results tab and its summary message ("import.result") should list and count every document that went into accounting or failed in that run. Today ISDOC documents can be left out. Their import reports directly to the backend, so the tab can show fewer documents than were actually handled, and the counts can be wrong. I want the tab to reflect what happened to the documents that were waiting for import when it started, whatever the import type. Failed documents should still be shown along with their errors.

Right now, when the import task succeeds, the controller hands `showResults` the task's own value. That value is a pair of ID lists: the left list holds imported documents and the right list holds failed ones. `showResults` loads the IN_ACCOUNTING documents and keeps those whose IDs are in the left list. It loads the ACCOUNTING_ERROR documents and keeps those in the right list. It passes the combined list to `documentController.setData`, flagging errors when the right list is non-empty, and formats the message from the two list sizes. So the tab only knows what the task reported about itself.

That is the cause. ISDOC import reports its outcome straight to the backend, so the task's pair probably does not carry those IDs, and those documents drop out of both the listing and the counts. Patching the task so ISDOC also fills the pair would tie the results view to every import path remembering to report back to the UI. The backend state is the common ground for all of them. So I will take a snapshot before starting: the IDs of the accountant's CONFIRMED documents, which are the ones waiting to be imported. After success I will show which of those ended up IN_ACCOUNTING and which ended up ACCOUNTING_ERROR. The counts then come from those two filtered lists, and the error flag depends on whether the failed list is empty. This also removes the need for the commons-lang `Pair` in this class.

Edge cases. A document that stays CONFIRMED because the import skipped it appears in neither list, which seems right for an "imported vs failed" view. A document confirmed by someone else during the import is not in the snapshot and will not show, even if it gets imported. That is acceptable, because the snapshot defines the run. The snapshot is taken after the logged-out check, so it never runs without an accountant. It is an extra backend call before the task starts, though, probably on the FX thread, and that is worth keeping in mind. The failure handler is left alone.

Alongside this, unauthorizing in the login controller should also clear the current accountant, not only the auth response. Then the null-accountant branch here, which shows the "login.warning.logout" warning, probably fires properly after a user unauthorizes. I still need to check how the accountant is obtained at the top of this method.

A test should start from a set of CONFIRMED documents that includes ISDOC ones, run an import where some succeed and some fail, and check three things: both ISDOC and non-ISDOC documents appear with the correct imported and failed counts in the message, the error flag is set only when something failed, and documents that were already IN_ACCOUNTING or ACCOUNTING_ERROR before the run are not listed.